The discovery test only checks that tapping "发现" opens DiscoveryActivity. It never checks what that screen actually offers. A discovery screen that opens with no content would still pass. The test should confirm that the screen shows its own entry tiles, such as 找工作, 演艺门票 and 租车.

Right now discoveryGamesAndEventsOpen opens the "发现" tile through ScrollFunCircleFragmentTest.openTile. It asserts only the class of the returned activity. It then goes on to the "活动" tile and EventListActivity. This proves navigation but says nothing about the screen's content. A broken layout, or a tile list that never loads, would go unnoticed. I want to keep the activity in a local variable and read what its decor view displays. For that I can reuse RecommendFragmentTest.shown, which probably collects the visible tile labels as a list of strings. Writing a new view walker here would duplicate that.

I check with containsAll against a small set of tile words: 找工作, 演艺门票 and 租车. I don't check an exact list, because the order and the extra tiles may change. I pass tiles.toString() as the assertion message so that a failure shows what actually appeared. The only other change needed here is importing java.util.Arrays.